The game gift selection dialog and several other room screens still import BR and ToastUtils from packages that no longer match where those classes now live. The module probably fails to compile until these references point at the current locations. The screens should build and behave as before.

This dialog imports the data-binding BR class from com.lannolio.live and ToastUtils from com.pelridor.xchat_framework.util.util. The project is settling on different homes for both. BR now resolves from com.pelridor.erban, the parent of the packages the generated binding classes already come from in nearby files. ToastUtils now comes from com.vellador.xxm.utils, next to UserRouter, which this dialog already imports. The old imports probably no longer resolve, so I only repoint them. I leave the rest of the dialog's code alone.

The same fix is needed across many files: the room background fragment, MallFragment, the report activity, PkMainFragment, and the ban-mic and invite-code Java classes. Some of those also move Logger, ResultCallback, PopupItem and ImageLoader. One risk is that the new ToastUtils exposes a different method signature, so I still need to check the call sites. The real test is a full compile, plus a quick check that the dialog shows its toasts and binds its variables.